The WeChat and QQ clean screens keep a static per-category map of the still-selected byte total, so reopening a category restores the clean button's amount. The map is named as if it held cleared sizes (clearedSizes in the WeChat screen, cleanedSizes in the QQ screen), which contradicts what it stores and the comments around it. The group checkbox handlers also cast every sub-item to ScanBean by hand. The casts add noise and fail at runtime if a header ever holds something else. I want accurate names and type-checked sub-item access, with no change in behaviour.

Today WXClearActivity keeps a public static Map<Integer, Long> called clearedSizes. onCreate creates it on first use. Otherwise it reads the saved value for the current category into selectedSize before initView. finish writes selectedSize back under that category. So the value is the remaining selected total, not anything already cleared. Both the Javadoc and the trailing comment say so, and the name says the opposite. QQClearActivity has the same map under the name cleanedSizes, so the two screens disagree with each other and with their comments.

I'm renaming the field to selectedSizes in both activities and keeping the logic around it as it is. I'm dropping the redundant trailing comment because the Javadoc already explains the field. The field is public static, so another class might refer to it by the old name. I still need to search the project for clearedSizes and cleanedSizes and update any reference. A map that tracks cleared bytes would be a different feature and is out of scope. The instance counter clearedBytes stays as it is.

The second issue is the group checkbox handler. It walks info.getSubItems() and casts each element to ScanBean to call isSelected, getSize and setSelected. The same pattern appears in the QQ screen, in AppVideoAdapter, and probably in ShortVideoLayerActivity. I'm making HeaderInfo's sub-item list typed as ScanBean so the compiler checks these calls. Then I remove the casts and the ScanBean import here. That HeaderInfo change affects every caller that builds or reads sub-items, and I need to check that none of them adds anything other than ScanBean. The arithmetic stays the same. When the group becomes selected, diff adds the size of each sub-item that was not selected. When it becomes deselected, diff adds the size of each one that was selected. Each sub-item then takes the group's state.

A test should show three things. First, finishing a category stores selectedSize under that category, and reopening the same category restores it into the button label and enabled state. Second, a category that was never stored keeps its initial size. Third, toggling a group gives the same diff as before, for both directions and for mixed sub-item states.